This reward-video view still calls the old logging helper, the old click-flag helper and two video-specific reporting methods. The rest of the util package is moving away from these names, and sibling classes are switching over at the same time. Until this view does the same, it will not build against the updated package. It would also keep logging and reporting through a different path from its neighbours. The view should use the consolidated logging, ad-type and event-reporting entry points. Its behaviour must not change: the same conditions should produce the same logs, reports and download-ad flag.

Right now the view logs through VOpenLog. It uses VOpenLog.d for the click diagnostic message built from the action, the view's visibility and decideFinalVisibility. It uses VOpenLog.w in the two action branches that call onPlayClick and handleResume. In its setup path it sets isDownloadAd from ClickFlagUtil.isSpecialType(adItem). It reports a video error with AdReportUtils.reportVideoError(adModel, 1, sourceId, requestId), after setting pendingResume when NetworkStateMonitor says the device is offline. On an interrupted play it calls AdReportUtils.reportVideoInterrupt with the app id, the played duration and the video URL.

The util layer is being consolidated. Other classes moving at the same time replace VOpenLog with Logger.logWarning, JumpUtil with AdJumpHelper2, ReportDispatcher with AdReporter2, and UrlParams with AdTypeChecker. This view needs the matching moves so it stops depending on names that are going away. Debug logging goes to Logger.logDebug and warnings go to Logger.logWarning, with the same encoded tag and message arguments. The type check moves to AdDisplayUtils.isSpecialType. The two reporting calls become AdReportUtils.reportEvent and AdReportUtils.reportAdEvent, with their argument lists unchanged. I am renaming call sites rather than adding thin wrappers under the old names. Wrappers would keep two parallel vocabularies alive, and that split is what this work is meant to end.

Logger is already imported here. Replacing the VOpenLog import with a Logger import leaves a second, identical single-type import. Java accepts that, so it is only tidiness and I can clean it up separately. The ClickFlagUtil import is replaced by AdDisplayUtils. I should confirm nothing else in the file still refers to ClickFlagUtil or VOpenLog.

The risky part is whether the new methods are true drop-ins, and that still needs a look. AdReportUtils.reportEvent must treat the int 1 the same way reportVideoError did. reportAdEvent must take the app id string, the played duration and the URL in the same order and report them the same way. The played duration falls back to 0L when videoView is null, and that case must still be reported rather than dropped. isSpecialType runs before the later adItem != null check. AdDisplayUtils.isSpecialType should handle a null item the same way ClickFlagUtil did, so that this path does not start throwing or flip isDownloadAd. Logger.logDebug may be gated by a different log level than VOpenLog.d, which would only change what shows up in debug output.

A test should pin down four things. First, the video error callback sets pendingResume when offline and sends one report with code 1 plus the given sourceId and requestId. Second, an interrupted play reports the played duration, including 0 when there is no video view, along with the URL and app id. Third, isDownloadAd ends up with the same value for a special-type item and for an ordinary one. Fourth, the play-click and resume actions still reach onPlayClick and handleResume after logging. The whole build also has to compile with the other changed classes, since the old helper names are expected to disappear across the package.